The published-orders list in the order manager has no test showing that a publisher who holds more than one page of open orders can scroll past the first page and reach all of them. A paging regression could hide later orders from the publisher without any test failing. The list should keep the first page, load the rest when scrolled to the end, and finish with the "没有更多订单了" end line.

The existing tests in this class open the order manager from the Me tab as the publisher test01 and check single-order actions such as topping an open order. None of them covers paging. If this user's open orders, probably twenty in the fixture data, do not fit in the first page, the order manager has to load the next page when the user scrolls past the tenth row. I want a test that drives that path through the real list instead of calling the loader directly, so that the scroll listener and the adapter's footer row are both exercised.

The test waits for ten rows, brings row 9 into view, and scrolls by one list height. It then waits for twenty rows. It should check two things: row 0 still carries the first order's title, so the second page was appended and did not replace the first, and the end line reads "没有更多订单了" after the last order. It reuses ShareTest.rows, row and endLine, so no helper code changes. The page size of ten is assumed from the fixture and needs a look if the fixture changes.